When the Server Plug-in Manager is opened for a profile whose database can't be reached, the dialog still tries to open, with no plugin table to build from. The user should get a clear error saying the plugin details failed to load, and the manager should not open. A test should cover this.

In the ServerConfig constructor, X_setupDBCombo() selects the first profile and builds m_pluginsTableModel from it. When that profile's database fails, the model probably stays null, and buildUI() then runs against nothing. My plan is to check for the null model right after the combo setup. If it is null, I show an error dialog titled "Failed to load plugins" that names the selected database, dispose the dialog and return before buildUI(). I don't want a half-built or empty dialog, because that hides the failure from the user. Separately, PluginTableModel swaps in the new pool before reading rows. If that load fails, the rows of the previous profile would still be editable against the new pool. So I clear m_rows and fire a data change first.

The test, t4ManagerOfAProfileWhoseDatabaseFailsSaysSoInsteadOfOpening, disposes the open ServerConfig and closes PROFILE's pool through the registry. It then clicks "Server Plug-in Manager..." in the first menu and waits for the "Failed to load plugins" dialog. Clicking uses invokeLater because the error dialog is modal and doClick does not return until it is closed. The test disposes the error dialog at the end.